Below Oreo, dispatchJob returns bare 1 or 0, while on Oreo and later it presumably returns JobScheduler result codes. Callers have to know about magic numbers that only match the enqueue path by coincidence. The return value should use the same named result codes on every SDK level.

On SDK 26 and up, dispatchJob takes a branch that presumably enqueues through JobScheduler and returns its result code. Below that, it sends the PendingIntent at once and returns the literals 1 on success and 0 when a PendingIntent.CanceledException is thrown. The inline comment describes both literals, and the javadoc describes the 1. The numbers probably equal JobScheduler.RESULT_SUCCESS and RESULT_FAILURE, but nothing in the code ties them together, so a caller comparing against the constants depends on an unstated coincidence. I'm switching the pre-Oreo returns to those constants. I'm not introducing a separate enum or boolean, because the Oreo path already speaks in JobScheduler codes and callers would otherwise need two interpretations.

The javadoc @return should link RESULT_SUCCESS, and the comment about 1 and 0 should go. Behaviour stays the same: the log on cancellation is untouched. I still need to check callers that compare with literal 1 or 0. A test below O should assert RESULT_SUCCESS after a normal send and RESULT_FAILURE for a cancelled intent.